The static method for installing a fallback on the sign-service stub is called `setDefaultImpl2`. That name is odd: its own error message says "setDefaultImpl() called twice", and the usual name is `setDefaultImpl`. It should be `setDefaultImpl`. Separately, the proxy's `signForPackage` names its arguments `uniqueIdentifier` and `param` although they carry a package name and a data map. Readers are misled, and behaviour should stay exactly as it is.

Today the stub exposes `setDefaultImpl2`, which stores a fallback in `SignServiceProxy.defaultImpl`. The field's comment names that method as its only writer, but the `IllegalStateException` thrown on a second call already says "setDefaultImpl() called twice". I'm renaming the method to `setDefaultImpl` so the name, the message and the field comment all agree. I'm not keeping `setDefaultImpl2` as a forwarding alias. The default may be set only once, and one obvious entry point is clearer than two. The rename does break any caller still using `setDefaultImpl2`, so I still need to search the project for uses and update them. The body stays untouched: a second call still throws, even with null, and a null first call is still ignored and returns false.

In the proxy, `signForPackage` writes the uid, then a string, then the map, matching the comment "token, uid, name, then map". Calling the string `uniqueIdentifier` contradicts that comment, so I'm renaming the parameters to `packageName` and `data`. I'm also updating their uses in the parcel writes and in the fallback call through `SignServiceStub.getDefaultImpl()`. This is a pure rename, so the transaction code, flags and write order stay identical.

A test should check three things:
- A second `setDefaultImpl` call throws with that message.
- A null first call returns false.
- When `transact` returns false and a default is installed, the default receives the same uid, package name and map.